The exit screen's adapter keeps its listener on "Location" attached after a press has finished reading the location, so listeners outlive the screen and pile up in the database. Once a press's location work is done, nothing the press attached should remain.

Gpscek attaches this adapter's valueEventListener2 on "Location". Because it replaces any listener attached earlier, only one stays no matter how often it is called. The press probably goes through Gpscek, then posts a runnable that fires after 3000 ms and dismisses the progressDialog if it is showing. Nothing ever detaches that listener, so it outlives the press and the screen. I will detach it inside the same delayed runnable, since by then the location has been read and the listener has no further use.

The entry-side adapter gets a removeListeners method that its fragment calls in onDestroyView. That fits there because its status listener is needed for as long as the view lives. Here the listener only serves a single press, so detaching it right after use keeps it from lingering even without a teardown call. A second press before the runnable fires still leaves one listener, and removing it again should be harmless. I will update Gpscek's comment to say this.

The test should record DatabaseReset.listeners() before building the screen and assert that the count is the same after screen.destroy().